The queue playback navigator requires its session source to be a LazyProvider, even though it only ever asks that source for the current AccountConfig. Code that holds an ordinary Provider for the session cannot build the navigator without wrapping it first. Other player components, such as the audio focus controller and the reel player suppliers, are moving to plain providers too. I'd like the navigator to accept any Provider for the session. Queue navigation, restoring the current item, and looking up watch endpoints should behave exactly as they do now.

In QueuePlaybackLoaderNavigator the sessionProvider field and its constructor parameter are typed as LazyProvider. Three places read it: restoreCurrentItem, the watch-endpoint handling that fetches the NavigationQueue, and navigate(QueueNavigation). Each one copies the field into a local and calls get(), then casts the result to AccountConfig. None of them uses anything beyond get(). The narrow type is therefore a constraint on callers and gives the class nothing in return. The fix is to declare the field, the constructor parameter and the three locals as Provider. This follows the same move in AudioFocusController and ReelPlayerSuppliers.

Another option is to leave the navigator alone and adapt a Provider into a LazyProvider wherever it is wired. That adds a wrapper type to maintain and keeps the mismatch alive. Widening the declared type costs nothing here, since the body only relies on get(). Any LazyProvider that is also a Provider would still fit, but I need to confirm how LazyProvider relates to Provider.

The edge case I care about is identity across repeated get() calls. restoreCurrentItem calls get() three times: saveState, then getNavigationQueue().setCurrentItem(event), then restoreState(savedState). All three calls must reach the same AccountConfig. If the injected Provider returned a fresh instance each time, the saved state would be restored onto a different object than the one whose current item changed. A LazyProvider probably guaranteed a single cached instance. With a plain Provider that guarantee depends on how the binding is scoped, so I have to check the binding that supplies the session. I am keeping the repeated get() calls as they are so that behaviour stays the same.

Beyond this class, every place that constructs the navigator has to pass a Provider, and I need to look at those sites and at whatever factory wires it. A test should build the navigator with a plain Provider that returns a fixed AccountConfig. It should check that restoreCurrentItem saves state, sets the current item and restores state on that single instance. It should also check that navigate still computes the index through getNavigationQueue().indexOf and keeps its existing range check against the queue adapter's sizes.